Loading a lyrics file with a malformed timestamp currently aborts the whole parse. Examples are a bracketed tag with no fraction part, a non-numeric tag such as metadata, or a line with too few fields. When the parse aborts, the reader streams also stay open. The parser should skip lines it cannot time, accept timestamps without a fraction part, and always release the file.

Today the loop takes the text between the first "[" and "]", turns "." into ":", splits on ":", and parses arr[0], arr[1] and arr[2] without checks. A tag like [00:12] yields only two fields, so reading arr[2] throws ArrayIndexOutOfBoundsException. A metadata tag such as [ar:Name] makes parseInt throw NumberFormatException. Either exception escapes the method, so every lyric line is lost. It also skips the br/isr/fis close calls at the end, leaving the streams open. I'm treating a missing third field as 0 ms. For a line that still fails, I catch exactly those two exceptions around the time computation and continue, so it is dropped rather than fatal. Catching more broadly would hide real bugs.

Whatever happens, the streams must be closed, so I'm wrapping the read loop in try/finally that closes all three. The end-time bookkeeping through list.get(list.size()-2) only runs for lines that were added, so skipped lines don't disturb it. Tests should check that a file mixing [ti:...] tags, [mm:ss] and [mm:ss.xx] lines parses to the expected start values, and that a bad tag no longer throws.